Several things on the settings screen do not stick or look wrong. Turning the daily-ayah or daily-reminder switch off or on, or opening "about reading Quran" and "more apps", is not reliably reflected in the app's own settings until a restart. Changing the theme flashes a blank screen while everything redraws. The screen that opened settings is never told that the language or theme changed. A failed backup restore gives no error and leaves the copied file behind. Settings changes should take effect at once, survive restarts and look smooth.

Today the fragment loads app_prefs into the preference manager's default shared-preferences file, while SettingsManager reads and writes a file whose kotprefName is "SettingsManager" and keeps in-memory caches such as todayCache and dailyReminderCache. When the user taps the daily-ayah or daily-reminder switch, the click handler only redraws the list and reschedules reminders. The switch's state goes to a file the settings layer does not read, and the caches keep their old values. The "about reading Quran" and "more apps" flags are set through plain property assignment, which probably writes the stored value without touching aboutReadingQuranAlertShownCache or moreAppsShownCache, so the rows can still show the old state.

The fix has two parts. First, I point the preference manager at the "SettingsManager" file before the XML is inflated, so switches read and write the same store. Second, I call the new SettingsManager setters (setToday, setDailyReminder, setAboutReadingQuranAlertShown, setMoreAppsShown) from the click handlers, because each updates both cache and stored value. I considered relying on the switch's own write alone, but the caches would stay stale, so the explicit setters are needed. For the time pickers I replace the inline OnTimeSetListener lambdas with TimePickerChangeListener(this, 0) and (this, 1). I still need to check that it saves through setTodayTime and setDailyReminderTime, redraws the list and calls rescheduleAll, as the lambdas did. The reads move to the todayTime and dailyReminderTime properties, and the TimeOfDay import goes.

For the theme swap, finish plus restart with zero transitions still shows a blank frame while the new activity redraws. Before finishing, I capture the decor view with drawToBitmap into App.cachedBitmap, record requestedOrientation in App.cachedVersion, and start ChangeThemeActivity after the relaunch so the last frame covers the redraw. Both the theme and language restarts now call setResult(Activity.RESULT_OK) before finish, so whoever started settings for a result learns something changed. An edge case: drawToBitmap throws if the view has not been laid out, but this path runs from the picker's return, when the window is already on screen.

Backup restore now copies the picked URI with BackupImporter.copyToCache and hands the work to RestoreBackupAction instead of an inline doAsync block. Its finally deletes the file and dismisses the HUD on both paths, and on failure it queues RestoreErrorDialogAction first. The old block only dismissed the HUD and left the file behind. The HUD helpers HudDismissTask, DismissProgressAction and ShowSuccessAnimationAction move from the unclear e_2 type to KProgressHUD's own methods.

The remaining changes go with helper renames elsewhere. BuildFlavor.flavor becomes CalendarMode.current in every when and comparison. The unclear g_2.w and g_2.y calls become AppUtils' slideInForward and styleDialogButtons. resolveThemeColor and dpToPx become Context extensions. escape becomes an alias of Uri.encode. Analytics goes through stringCache.logEvent. The export uses BackupDirs.getBackupDir() and closes QuranDatabaseHolder.UserDataDbHelper before copying. The zip extension now comes from AudioFiles.qualityPrefix, and I still need to confirm it holds the backup extension that used to come from UserDatabase.backupExtension.

Tests should check the following. Toggling each notification switch makes SettingsManager.Notification report the new value at once and after the process restarts. Setting a time through either picker updates the stored time and reschedules. The two General flags read true right after the tap. A theme or language change returns RESULT_OK. A corrupt backup shows the error dialog, dismisses the HUD and deletes the cached copy. The backup file name keeps its minute-resolution Locale.US date and the flavor name.